The JPEG, GIF and TIFF image toolkits each carry their own identical copies of the same plumbing. Each has the four createImage overloads that read through javax.imageio, isEditable returning true, editFileType showing the editor's settings dialog, and a file-based writeImage that opens a FileOutputStream and hands off to the stream writer. Only the format name in the failure message differs. A fix to any of these has to be made three times, and the copies can drift. I want that shared behaviour written once. Reading, the settings dialog and writing to a file should behave exactly as they do now, and the error messages should read the same.

Today JpegImageToolkit implements ImageToolkit directly and spells out its whole surface. The createImage(String) overload delegates to createImage(File), which calls ImageIO.read. The two byte-array overloads go through ImageUtilities.read on a ByteArrayInputStream. isEditable always returns true. editFileType casts getEditor() to JpegImageToolkitEditor, calls updatePanel, opens settingsDialog(host, true), centres it on the host, shows it, and then calls getSettings to store the preference. The File writeImage opens a stream, delegates to the OutputStream writeImage, and closes the stream in a finally block. Any IOException becomes "The JPEG image could not be written: " followed by the exception message. TiffImageToolkit and SuperGifImageToolkit hold the same code almost line for line, with only the editor cast and the word "TIFF" or "GIF" changed.

I'll pull all of that into a package-private abstract base, ImageIOToolkit, which implements ImageToolkit and takes the format name in its constructor. The base also gets a failure(IOException) helper that builds the message from that name. The JPEG constructor becomes super("JPEG"), and its stream writeImage returns failure(e) instead of building the string itself. That keeps the message text as it was: "The " + formatName + " image could not be written: " + message. Each subclass keeps only what is really its own: the readable and writeable type arrays, getEditor, quality handling and the stream writer. I'm choosing a base class over a static helper because these are whole interface methods with identical bodies, and inheritance removes them outright rather than leaving three delegating stubs.

Apart from the format name, the only real difference among the copies is the editor cast. In the base, editFileType casts to AbstractToolkitEditor, and updatePanel, settingsDialog and getSettings have to be reachable through that type. I still need to confirm that JpegImageToolkitEditor and the TIFF and GIF editors all extend it and that those methods are declared there, not only on the subclasses. If a subclass's getEditor ever returned something else, the cast would fail at run time, whereas the old code failed in the same way but against the narrower type.

Other details to watch: the now-unused imports in JpegImageToolkit (Image, ByteArrayInputStream, File, FileOutputStream, JFrame, JDialog) go away. IOException and OutputStream stay because the stream writer still uses them. ImageIO stays too, since JPEG export presumably still uses ImageIO writers. The base is package-private while the toolkits are public. That is fine for callers that use the toolkits through ImageToolkit, but I should check that nothing outside the package relies on the inherited methods in a way that breaks because the base class isn't public. SuperGifImageToolkit and TiffImageToolkit get the same treatment.

Tests should pin down that JPEG reading from a file, a path and a byte array still returns an image. They should check that a failed file write still returns exactly "The JPEG image could not be written: " plus the message, with the same holds for GIF and TIFF, and that the file stream is closed on both success and failure. They should also confirm that editFileType still drives the JPEG editor and stores its quality preference.